Several browser test classes each carry their own copy of two helpers: a polling loop that waits for background work to satisfy a condition, and a reflective lookup of the browser's BrowserManager through the fragment's private "controller" field. The copies have already drifted, for example in iteration limits and in assertion messages. Test authors want one shared way to wait on async results and one shared way to reach the manager. That way the image, account, page and bridge tests behave the same and are easier to maintain.

Today ImageActionsTest has a static await(BooleanSupplier) that idles the main looper and sleeps 20 ms, up to 1000 times, then asserts. AccountActionsTest has its own instance version that loops 500 times and passes last() as the failure message. To get the manager, ImageActionsTest, AccountActionsTest and JsBridgeTest look up the fragment at R.id.fl_root and call BrowserUtils.getField(..., "controller"). PageActionsTest does the same on a fragment it already holds. I'm moving both helpers into BrowserTestSupport, which already hosts idle() and webView(). manager(WeiboBrowser) reads browser.fragment directly, so it no longer depends on the fl_root lookup. The shared await keeps the 1000-iteration bound. That means AccountActionsTest gets a longer ceiling and loses its last() diagnostic message, which I accept for consistency.

In this file, the static await goes away, and the SaveImageAction call passes manager(b) instead of the inline cast. That leaves the BrowserManager, BrowserUtils and BooleanSupplier imports unused, so they go. The R import stays because other code in the file may still use it; I should check that before deciding. The call sites probably resolve await and manager through a static import of BrowserTestSupport, which needs a look. There is no new behaviour to pin down. The existing image-save tests, including the wait path that polls until res is non-null, should pass unchanged.